The boolean on the main activity that decides whether deleting a file asks for confirmation is named `favoritesOnly`, and the comments around it call preference "h" a favourites filter. It actually holds the delete dialog's "Don't ask again" choice. Anyone reading the adapters, the search result list or the tests is misled into thinking it filters favourites. The field's name and its comments should describe what it really controls. Behaviour must not change.

Today `MainActivity.favoritesOnly` is read from preference "h" in "a" at startup, and the comment there says "h" holds the favourites filter. Every use reads otherwise. In the file adapters, a delete click deletes the file at once when the flag is set, and otherwise shows a dialog. That dialog's multi-choice listener sets the flag to the checkbox state. The positive button writes "h" = true if the flag is still set. The dismiss listener resets the flag from the stored preference, so a tick without Delete is undone. `SearchResultAdapter` reads the same flag to skip its confirmation. The field is a skip-the-delete-dialog switch with a misleading name.

I plan a plain rename to `skipDeleteDialog` and no rework of the logic. The preference key "h" stays as it is, so users who already ticked the box keep that choice. In this adapter, one check reaches the field through `FileListAdapter.this.activity`. Everywhere else it is just `activity`, so I will use plain `activity.skipDeleteDialog` there too. The inner view holder is non-static, so `activity` still resolves to the adapter's field. The comments that mention `favoritesOnly` or favourites need rewording in this adapter, `FileListAdapter2`, `SearchResultAdapter` and `MainActivity`.

The rename touches a public field, so every reference must move together or the build breaks. That includes `SearchTest`, which sets the flag and checks that no new dialog appears. That test should keep pinning the point that a set flag deletes without showing a dialog. Any remaining users of the old name still need a search across the project.